The text input tests check too little, so regressions slip through. The context-menu test passes on any non-white pixel in a thin strip under the field, so a border or shadow would satisfy it. It never checks that exactly Cut, Copy and Paste appear, that a right-click opens the menu at the pointer, or that the menu closes after Paste. The growing-height test never checks that the field scrolls to keep the caret visible once it stops growing. The tests should assert what a user actually sees, and should act on menu items by clicking them.

Today the contextMenu test in TextInputTest takes a band a few pixels below the input, from r.bottom + 4 to r.bottom + 30 and no wider than the field. It treats any non-white pixel there as "the menu is open". It opens the menu with Shift+F10 and presses Enter to trigger the first item. On right-click it presses Down twice and then Enter. That proves very little. A popup shadow or border is enough to pass. If the popup is wider than the field, or placed a bit lower, most of it falls outside the band. The keyboard path also depends on where focus lands inside the popup, and the popup's focus handling is being reworked alongside this work: CloseOnUnfocus is now checked once focus settles, and the combo box button is becoming non-focusable. So the test should not rely on arrow keys and Enter to pick an item.

I want the test to look for what a reader sees, which is lines of text. I'll add a small private helper, textLines. It collects dark pixels (red below 0.5) in a rect and groups them by row. It merges consecutive rows into runs and returns one Offset per run: the leftmost dark x and the mean y. Each run is one menu item label. With that, "menu closed" means no text lines below the field, and "menu open" means exactly three lines. The search area becomes everything from just under the field to y 200, across 300 pixels, so the whole popup is covered wherever it sits.

With item positions known, I can click labels directly, just right of each line's first dark pixel. Clicking the first item (Cut) must empty the input, put "hello" on the FakeClipboard, and close the menu. After a right-click at r.left + 20, I'll find the popup's left edge by scanning one row at the first item's y for non-white pixels. I'll assert that edge lies within 8 pixels of the click x. That pins "opens at the click point" without depending on exact padding. Clicking the third item (Paste) must restore "hello", and then the menu must be gone. The old test never checked that last part. An edge case: the caret's own dark pixels sit inside the input, not below it, so starting the rect at r.bottom + 1 keeps them out.

For the auto-grow test, the heights already show the field growing and then capping (heights[2] equals heights[3]). What is missing is that, once capped, the editor scrolls to the caret's line. The editor exposes viewport data under EDITOR_VIEWPORT_TEST_KEY. I'll take the last recorded viewport and assert its viewportRect top is above 0.dp, meaning it scrolled away from the first line.

stylePresets needs a small layout fix. Each TextInput should measure at its own width and not be stretched by the column's incoming constraints. Probably the width comparisons between presets are otherwise skewed by the window. Wrapping the Column with wrapContentWidth(Alignment.Start, unbounded = true) lets the inputs take their natural size while staying left-aligned.

No production code in this file changes; the added import for Offset feeds the helper. The tests should pin down the item count, positioning near the pointer, the effect of each clicked item, closing after an action, and scrolling once the height is capped.